The Room binding calls in the icon pack controller use opaque one-letter method names, so it is hard to tell whether a given call binds a string or a SQL NULL. The bindings should read plainly at every call site, with no change in behaviour.

Right now the delete path gets a statement from the `AppDeleteQuery` and calls `s(str, 1)` on it. The icon_pack_2 lookup acquires a `RoomSQLiteQueryWrapper` and calls `q(1)` when the package name is null, or `s(str, 1)` otherwise. Nothing in those names says that `s` binds a string and `q` binds NULL. The comment near the null branch is the only hint. I want these to become `bindString` and `bindNull`, matching the familiar SQLite vocabulary. The argument order stays value first, then a 1-based position. For the string binding I am renaming the method itself rather than wrapping it, so every caller reads the same way.

The string-binding rename has to reach every caller at once, or the build breaks. That covers AppInfoFetcher, the shortcut and entity write adapters, LoadAppsContinuation, QueryCallable and the icon pack insert adapter. I am leaving `B` alone, along with the statement wrapper's `q` used in the insert adapter, to keep this step small. A test should check that the lookup still binds NULL for a null package name and the string otherwise, and that the delete still binds the package name at position 1.